The gallery code is hard to read and easy to misuse because the names do not match what they mean. The photo item model calls its file path "title", its pixel dimensions "startOffset" and "priority", its modification time "duration" and its index "kind". The adapter's callback reports a normal tap on an item through an "onError" method and a selection change through "onSuccess". Anyone working on the gallery has to learn these mappings first. I want the names to say what they mean, with the gallery behaving exactly as it does now.

Right now, `onBindViewHolder` in `GalleryAdapter` sizes each cell only when `item.startOffset` is nonzero. It computes `scale` as `startOffset / priority` and sets the container height to `itemWidth / scale`. In practice these two fields hold the image's width and height. Glide loads `item.title`, which is really a file path, and falls back to `item.position` when it is null. On a tap in selectable mode the adapter updates `selectedItems` and then calls `listener.onSuccess`. On a tap in non-selectable mode it calls `listener.onError`, and long-press also ends with `onSuccess`. The fragments have had to add comments explaining that an item pick arrives through `onError`. That comment is the sign the names are wrong.

I'm replacing the callback type with an interface that has two methods, `onSelectionChanged` and `onItemClick`. I'm also renaming the model fields to `path`, `width`, `height`, `lastModified` and `index`. Keeping the old interface and adding aliases would leave two vocabularies side by side, so a straight rename is cleaner. Each call site maps one-to-one: `onSuccess` becomes `onSelectionChanged` and `onError` becomes `onItemClick`, including the direct `selectionCallback.onSuccess(null)` call in `GalleryFragment`. The arithmetic stays the same. The guard moves to `item.width != 0` and the scale becomes `width / height`. `writeToParcel` and the `Parcel` constructor must keep the same field order. Only the names change, so anything already parceled still round-trips. `GalleryFragment` now matches a tapped item by `path` and sorts by `lastModified`. `PhotoPagerAdapter` loads `path`, and `SampleImagesFragment` implements the new interface. Whatever else constructs `SavedItem` or touches the old field names probably needs the same edit. I'll rely on the compiler to find those places.

A test should check that a `SavedItem` parcels and unparcels with all fields intact. It should check that a cell's height comes out as `itemWidth * height / width`, and that a zero width leaves the height alone. It should also check that a tap in non-selectable mode calls `onItemClick`, and that toggling a selection calls `onSelectionChanged` after `selectedItems` has been updated.